The tick runnable that drives the per-second countdown of a timed exercise, and also cancels notifications for the foreground service, no longer compiles. It still refers to TimedExerciseFragment and reaches directly into that fragment's countdownText and countdown fields. It also touches the service's raw notification-manager field. The timed-exercise screen is now ChallengeFragment, and the service exposes notification cancelling through a method. The runnable should work with both again. The countdown animation, the dialog it shows and the one-second pacing must behave exactly as before.

For kind 0, the runnable sets the countdown text to the current tick value. It slides and fades that text in and out over one second. If no countdown dialog is showing, it shows one with the fragment's current count; either way it then decrements that count. For every other kind it calls cancel on the service's field `e`. Both targets have moved on. Timed exercises are handled by ChallengeFragment, and BaseExerciseFragment.isTimedExercise now checks for that type, which suggests the old class is gone. The countdown view and count-in seconds are reached through getCountdownView, getCountInTime and setCountInTime. The service offers cancelNotification instead of exposing its manager.

I only swap the types and go through those accessors, leaving the animation logic alone. The alternative would be to make the fragment's fields public again, but that would work against the accessor style the rest of the project is moving to. The decrement becomes setCountInTime(getCountInTime() - 1). I keep the order where the dialog shows the count before the decrement, because the next tick relies on showing one less. The fragment's getActivity() is still dereferenced for the display metrics without a null check. I keep that behaviour, but it probably deserves a look if ticks can land after detach. I also call getCountdownView() twice; this assumes it returns the same view each time, which I should confirm.

The class comment needs to name ChallengeFragment. ExerciseDismissListener changes alongside this to take ChallengeFragment. A test should pin down three things. A kind-0 tick sets the text to the tick value and shows the dialog with the pre-decrement count. The count drops by exactly one per tick. Any other kind calls cancelNotification with the given id.